The data binding classes compare variable IDs against hard-coded integers such as 124. Those IDs are assigned by the BR class and change whenever binding variables are added or renamed, so setVariable and property notifications can silently target the wrong variable. The bindings should follow whatever IDs the build produces.

McActivityUsermsgBinding checks whether a variable ID equals 124 in setVariable, and calls notifyPropertyChanged(124) when the MCUserMsgViewModel is set. That number only holds for one particular BR numbering. BR IDs are assigned across all binding variable names, so once another layout adds a variable the mcUserMsgVM ID probably shifts. setVariable then returns false for the real ID and notifies listeners about some other property. The fix is to compare against BR.mcUserMsgVM and notify with it, importing com.jalvira.managecard.BR.

I could update the literal to the current value, but it would go stale again. Referencing the BR constant keeps it in step with every build. The same literal pattern appears in the enjoycard, anbcm and loanmodule bindings. Each of those needs its own module's BR import, such as BR.loginVM, BR.csiViewModel and BR.phone, and the rest probably need a look too. A test should set the view model through setVariable(BR.mcUserMsgVM, vm) and check that it returns true, that getMcUserMsgVM returns the same instance, and that a property-changed callback fires with BR.mcUserMsgVM.